The "click a view, then start the activity it launched" test helper is copied privately into more than one test class, and the copies differ: one idles the main looper after the click, and the other does not. Tests should share a single version that behaves the same everywhere.

TheoryAndBooksTest has its own private `open(from, id)`. It calls `performClick` and then immediately `startNext`, with an idle only afterwards. ButtonsTest has another private `open` that also idles between the click and `startNext`. If a click handler posts its `startActivity` to the main looper, the first copy would probably find no pending intent. So the two copies can quietly disagree. I'm putting one `open` next to `startNext` in the shared test utilities. It is the version that idles after the click, because that covers both direct and posted launches. Both test classes then use it and drop their local copies. TheoryAndBooksTest gets the import `com.qc.piano.hzqj.open`.

ButtonsTest repeats the lookup of the 意见反馈 entry in `menuContainer` twice. I'm folding that into a small private `openFeedback` while I'm in there. A possible remaining issue is that some other test still has its own `open`, which would shadow the shared one. That needs a look. The existing tests that open these screens should keep passing unchanged, since they are what the shared helper has to satisfy.